The presenter and model methods that send requests name their single String argument inconsistently: id, serviceId, orderId, params, body. The names suggest a bare identifier, but the value is passed straight through as the whole request payload. This misleads anyone calling these methods or reading them. Every request-forwarding method in the presenters and models should use one name for this argument, one that says it is the request data.

In GoDownOrderPresenter, loadGoDownOrder, commitGoDownOrder and payGoDownOrder each take a String called id. Each hands it unchanged to the matching GoDownOrderModel method, and the model passes it straight to apiService. Nothing in between parses or wraps it, so the name id is only a label. It claims the value is an identifier when the API call just receives the string the caller built. The same pattern, with other names, shows up in SpecialServiceFillInPresenter and its model, OrderPresenter, SimpleWebPresenter and FreshShelvesPresenter. I want one name everywhere: requestData.

A new wrapper type or a renamed model API would go further, but it would change signatures and call sites for no behavioural gain. A parameter rename keeps every signature type the same, so Java callers compile untouched and nothing at runtime changes. I rename the parameter and its single use in each method together, in the presenter and the model. In OrderPresenter, the comment that refers to the params string should be updated to match. I leave the doc comments here alone because they don't mention the argument. The remaining presenters and models in the project probably follow the same pattern and need a look. Since behaviour doesn't change, there's nothing new to test. The existing build and any presenter tests just need to keep passing.